The coupon screen breaks after its first load. Pulling to refresh, paging or switching between coupon status tabs often does nothing or crashes, and adding a coupon a second time fails the same way. If I switch tabs while a load is still running, the list can fill with coupons from the tab I just left. After the list is cleared, tapping a coupon can open the wrong one. Adding a coupon before the list is ready can also crash. Every refresh, page and tab switch should show the right coupons for the current view, and taps should map correctly.

Right now `getDiscount` builds a `DiscountThread` only when `mDiscountThread` is null, then calls `start()` on it whenever `isDiscountTaskRun` is false. Once the first request has finished, the field still holds that finished thread, so the next refresh, page or tab change calls `start()` on a dead `Thread`. Java forbids that and throws `IllegalThreadStateException`. The add-coupon path has the same shape with `mAddCouponsThread` and `isAddCouponsTaskRun`. The running flag already says whether the stored thread is live, so I create a fresh thread whenever the flag is clear, not only when the field is null. Nulling the field after each run would also work, but it leaves more places that must remember to do it.

Once a thread can be replaced, the unconditional `isDiscountTaskRun = false` at the end of `DiscountThread.run` becomes a problem. An older thread that finishes late could clear the flag while a newer request is still running. Then a second tap could start a third thread. So the thread clears the flag only if `mDiscountThread == this`.

The wrong-tab problem comes from the guard itself. If the tab or page changes while a request is running, `getDiscount` starts nothing, and the old result then arrives and fills the list for the new view. I record a request key made of `getStatusParam` and `pageNo` at the moment a thread is started. In the handler, list results (what 1 and 16) whose key does not match the current status and page are dropped. The handler then clears the flag and the thread reference and calls `getDiscount` again, so the current view still gets its data. This repeats at most once per stale arrival and stops when the key matches. Because the handler's call to `getDiscount` then stores a new thread in `mDiscountThread`, the old thread's identity check stops it from touching the new request's flag. Messages with other `what` codes are left alone. Whether anything else resets `mDiscountThread` or `pageNo` still needs a look.

Two smaller problems fall in the same area. When `CLEAR_FLAG` empties the adapter, `couponsList` is not emptied, so click positions drift away from the rows shown. The list has to be cleared alongside the adapter. `setData` inserts into the list and adapter without checking that `mAdapter` exists, so I require both the coupon and the adapter to be non-null.

Tests should cover these cases. Refreshing or paging several times in a row, and adding two coupons one after the other, must not throw. Switching tabs during a slow load must end with only the new tab's coupons. After a clear-and-reload, tapping a row must open that row's coupon. Calling `setData` before the adapter exists must be harmless.